The detail-screen preview still builds its sample login from the old VaultItem.Login and VaultItem.Login.PasswordHistory types. The rest of the screens and view models now pass items as ViewState2. The preview should match them, so that it compiles and shows the same shape of data the screen receives.

Today the preview makes a one-entry password history that reuses the login's own password and the current Instant. It then builds a VaultItem.Login with the sample account, notes, user, site, password, TOTP key, history and 8416. It wraps this in DocumentViewModel.DocumentState and passes that to EntryDetailScreen. Elsewhere, the recents sections, DocumentListViewModel, buildState, VaultScreenContent and the use-case actions now take ViewState2. buildState reads isFavorite and createdAt on it. So the preview's item type is out of step with everything around it.

I keep the same arguments and the same order, and swap the types: the history entry becomes ViewState2.Loaded.OldPassword and the item becomes ViewState2.Loaded, declared as ViewState2. It still needs a look whether DocumentState's constructor now expects ViewState2 and whether Loaded's parameters line up one to one. A check should confirm that the preview renders, with the password history and the favourite flag showing.